The WhatsApp status adapter no longer builds because its call that loads a native ad into an ad slot does not match what the ad loader accepts. This blocks the whole app build, so nothing can run until the adapter compiles again with ad rows still loading and caching ads.

Right now the adapter passes three things to nativeAdsLoader.loadNativeAd: the flAdPlaceHolder frame, true, and the callback. The callback is written as a trailing lambda. Kotlin binds a trailing lambda only to the final parameter. The compiler rejects this call, so the callback is probably not the last parameter of loadNativeAd, perhaps because a defaulted parameter comes after it. I still need to check that signature. The smallest fix is to pass the lambda inside the parentheses as the third positional argument. The return@loadNativeAd label keeps working, because the implicit label comes from the called function's name either way. I keep the callback body exactly as it is.

The comment in this block warns that position + 1 is the key both when an ad is stored and when it is looked up, so I leave both sides alone. Otherwise the cached ad would never be found and the ad would reload on every bind. The else branch that calls populateAds with the cached ad also stays as it is. Other parts of the app are being adjusted to match current ids and accessors, so this file probably isn't the only breakage. A test should confirm that the project compiles. It should also check that the first bind of an ad row calls loadNativeAd and stores the result, and that a second bind at the same position goes through populateAds without loading again.